The notification setup in SyncHelper passes bare numbers to the builder for badge icon type, priority and defaults. Readers cannot tell what the notification is meant to do without looking the numbers up. The calls should state their intent clearly, with behaviour left unchanged.

The builder in SyncHelper is configured with setBadgeIconType(1), setPriority(2) and setDefaults(2). Those values match NotificationCompat's BADGE_ICON_SMALL, PRIORITY_MAX and DEFAULT_VIBRATE. So the notification already uses a small badge icon, the highest priority, and vibration as its default. Nothing is broken at runtime. The issue is readability and the risk of someone changing a number without knowing what it controls. Adding local constants would just move the magic numbers somewhere else. The library already defines named values, so I use those directly. That keeps the meaning tied to the API the values belong to.

I have to make sure each constant's value equals the literal it replaces, so behaviour stays exactly the same. Default 2 is vibrate, not sound; the sound is set separately with setSound. I'll probably look for similar literals elsewhere in the project. A test only needs to confirm that the built notification's priority, defaults and badge type are unchanged.